Toast messages are shown in several ways across the app. The Facebook post callback and the use-point failure callback each build their own UI-thread toast, while other screens use a separate toast thread class. Any screen should show a short message through one shared helper.

Today `FacebookPostCallback.show` posts a Runnable through `activity.runOnUiThread` that makes a short Toast from `activity.getString(message)`. `UsePointCallback.onFailure` does the same with a Toast on a stored `context`, which is kept only for that. The report and registration request threads extend `ToastMessageThread`. `ToastThread` is final and only accepts a `paypalCheckActivity`, so no other screen can reuse it.

I'll make `ToastThread` non-final and take a plain `Activity`. Both callbacks then just start a `ToastThread` with the resolved string. The `final` on the parameters and the `context` field go away. The class comment no longer says "on the UI thread", since the callback itself doesn't post to it. `ReportRequestThread` and `RegisterRequestThread` switch their base to `ToastThread`. Any other `ToastMessageThread` users need the same switch.

One concern is the comment in `ToastThread.run` saying that with no Runnable the call does nothing. I still need to check that `run` really posts the toast to the UI thread. A test should confirm that each success or failure string shows exactly once, on the UI thread, from the Facebook, use-point, report and registration paths.